The search results list fragment decides what to do with each message from the controller by comparing the "Ação" code to bare integers such as 307 and 405. Nobody can tell what these numbers mean without tracing them back to where they are sent. They are also easy to get out of step with the sender. The handler should refer to these outcomes by readable, shared names, the same way the rest of the app is moving to, while behaving exactly as it does now.

Right now ListaBuscaFragment's handler reads the "Ação" int from the bundle and switches on it. On 307 it pulls a ListaCatalogos from "Termo de Busca" and loads it. On 405 it shows the no-results header and sets an empty CatalogosAdapter so the header becomes visible. The Controller and the other fragments are moving these codes into shared Constantes fields, for example BUSCAR_TERMO for 108 and CATALOGO_CARREGADO for 301. So I'll import Constantes here and use BUSCA_TERMO_CARREGADO and SEM_RESULTADOS in place of the two literals. I'm not keeping local constants in the fragment, because the point is a single definition that both sender and receiver use.

Since these are switch case labels, the fields must be compile-time constants (static final int). Their values must stay 307 and 405, or whatever the Controller actually sends. I still need to check that Constantes defines them that way. I also need to check that the Controller's search path sends the same constants.

The bundle key strings stay as they are. A test should confirm that a 307 bundle still loads the catalogs. It should also confirm that a 405 bundle still shows the header and an empty adapter.